Throughout the Compose code, the check for an unset remembered slot compares against `i1.m_2.a`. Readers cannot tell that this is the composer's empty marker, and comments cite that same name. In the settings toggle rows this makes it hard to confirm that each switch's callback is built once and then reused. The comparison should name the runtime's `Composer.Empty` directly, in code and in comments. Every screen that uses this remember pattern should read the same way. Behaviour should stay as it is: rebuild only on first composition or when the key changes.

Each case in `SettingsToggleItem` follows the same remember pattern. It calls `composer.f(onToggle)` to learn whether the callback changed and reads the stored slot with `composer.L()`. It builds a new `ToggleCallback` and stores it with `composer.j0` only if the callback changed or the slot still holds `i1.m_2.a`. The first argument differs per row: 8 for keep-screen-on, then 7, 5, 6, 4, 9, 11 and 10 for the later rows. The logic is correct. The trouble is the sentinel's name. `i1.m_2.a` says nothing, and a comment even uses it to explain the condition, so a reader must already know what it is.

The fix is to refer to `androidx.compose.runtime.Composer.Empty` by its full name at each comparison, and as `Composer.Empty` in the comment. This is purely a naming change: the identity check `===` stays, as does the `||` with `callbackChanged`. The `ToggleCallback` numbers stay as they are, because swapping them would wire a switch to the wrong setting. I considered adding a local alias such as a file-level `val empty`, the way some other files bind the marker to a local before comparing. For this file, though, writing the qualified name inline keeps each case self-contained. It also matches the one-line form used in most of the other rebuild-on-change checks.

This only works if `Composer.Empty` and `i1.m_2.a` are the same object at runtime. If they were distinct instances, every comparison would be false on first composition and `callback` would stay as whatever `L()` returned. I need to confirm that the two names resolve to the same marker before relying on this. The typealias `i1.v0_2 = Any` is what some files use as the declared type of the marker local. Assigning `Composer.Empty` to a value of that type still compiles. Its doc comment mentions `i1.m_2.a`, and that reference should be dropped so the comment no longer points at the old name.

Other places use the same pattern and need the same edit so the codebase stays consistent. These include `ScreenContentLambda`, `HeaderLambda`, `PlaybackControlButton`, `VolumeControlContent`, `ScheduleScreenContent`, `LambdaDispatcher`, `SettingsScreen`, `ContentLambda`, `ScheduleScreens`, the loading and schedule functions, and `SettingsSectionContent`. Some of them bind the marker to a local first, and some compare with `==` rather than `===`. Those forms should be kept as they are, changing only the name. After the edits I still need to search for any leftover `i1.m_2.a` in code or comments elsewhere.

A test should compose a settings row twice with the same `onToggle` and assert that the stored callback instance is identical across both passes. It should then pass a different `onToggle` and assert that a new instance is created. It should also check that toggling each row reaches the setting that matches its number. Together these confirm that the sentinel comparison still recognises the empty slot on first composition.